The settings binding exposes its two temperature-unit radio buttons as `first` and `second`, and its view model field as `mViewModel`. None of these names say what they hold. The fields should have descriptive names so that screen code reading the binding is clear about which button it is checking.

Today SettingsBinding holds the unit radio buttons in public fields named `first` and `second`, next to `theme` (a RadioGroup) and `themeSwitch`. The SettingsItem is kept in `mViewModel`, and the doc comment says the implementation sets it through setVariable. The settings screen code has to pick one of these buttons from a preference, for example checking one when the unit is Celsius and the other otherwise. With `first` and `second` that reads poorly. I'll rename the fields to `firstOptionButton` and `secondOptionButton`, and `mViewModel` to `viewModel`, which matches the plain `viewModel` field in MainBindingBase.

I'll keep the constructor parameter names and order unchanged, because subclasses pass views by position and only the field assignments need to follow the new names. Anything that still reads `first`, `second` or `mViewModel` will break at compile time. The binding implementation's setVariable path probably writes `mViewModel`, so that still needs a look, along with any other users. A check should confirm the right button is checked for each unit preference.